In SsoManager.startSsoLogin, the context parameter is copied into a redundant local alias, context1, only so the anonymous sign-in callback can use it. This adds clutter and a confusing second name for the same object. Remove the alias with no change in behavior.

Right now startSsoLogin takes a non-final Context and immediately assigns it to a final local, context1. The anonymous SignInCallback reads context1 in both onSuccess, when calling markSsoSuccess, and in the failure handler, when calling handleSsoFailure. The alias exists only because an anonymous inner class may capture a local only if it is final or effectively final. The same method already handles forumStatus by marking that parameter final, so the simplest consistent fix is to mark context final too and use it directly in the callback.

Nothing else in the method reassigns context. It is passed unchanged to the ForumSignInTask constructor, so making it final changes no behavior, and the same reference reaches both callbacks as before. The change stays inside this method and needs no other edits. There is no new behavior for a test to pin down; it is enough that the file still compiles and the existing success and failure paths receive the same context.